When sending the push player id to the server fails, the app still keeps the id saved on the device, so it never sends it again and the server never learns it. After a failed send, the next app launch should send the id again.

Today `sendPlayerId` calls `updateNotificationToken(playerId)` and ignores both callbacks. The comment says the id is already stored locally. The launch flow probably sends the id only when none is stored, so it treats a saved id as delivered. If the request fails, the server never gets the id and nothing sends it again. I want the stored id to mean "sent". The simplest fix is to call `AppUtils.removePreference("playerId", Master.this)` in `onFailure`. With no stored id, the next launch should go through registration and send it again, though I still need to check the code that writes and reads that preference. I prefer this to retrying inside the callback, which could loop or pile up calls while offline. It also reuses the path that already works.

`onResponse` stays as it is, so an error status from the server does not clear the id. Only a call that reaches `onFailure` does, which in Retrofit means a transport failure or a reply that cannot be processed. I'll update the comment to match. The test should make the endpoint fail on the first start, restore it, start Master again, and assert that the server then holds the same player id.